The SMS/e-mail bill screen sends every service-application request (cancelling the mail bill, applying the SMS bill, applying the mail bill with a new address) to the app's general API address. Service applications should go to their own endpoint instead, so they can be pointed somewhere else when needed. This matters for the new end-to-end tests of the bill flow, which run against a stubbed backend and need to tell these requests apart. The flow, parameters and order of calls should stay exactly as they are today.

In ApplyMsgBillFragment there are four places that build a service-application URL: the cancel of TS018 before switching to SMS notification, submitSmsApply for TS064, submitMailApply for TS018 with the new_email parameter, and submitSmsOnlyApply for TS064. All of them start from CustomerParam.apiUrl and append the token, os, version, service_item and action_type. So service applications share one base address with whatever else uses apiUrl, and nothing lets us route or stub them separately.

The fix I want is to give service applications their own base, CustomerParam.serviceApplyUrl, and have these four builders use it. I prefer a dedicated field over, say, building the path off apiUrl at each call site or branching inside ApiClient on service_item: a named base keeps the endpoint decision in CustomerParam, next to the other addresses such as donationPageUrl that the donation test already checks pages against, and leaves ApiClient generic. The field itself still has to exist in CustomerParam with a sensible default, and I need a look at other fragments that apply services through apiUrl; they probably want the same switch, but that is outside this file.

Everything after the base should stay identical. The query strings keep the same keys and values, new_email is still run through Uri.encode, and the chaining logic is untouched: the TS018 cancel shows the progress alert and only on success calls submitSmsApply with b set to true, and submitSmsOnlyApply only moves on to submitMailApply after TS064 succeeds. Because only the prefix before the question mark changes, any error handling in the callbacks sees the same responses as before. One edge is that if serviceApplyUrl were left empty the requests would go to a relative or broken address, so its default matters.

For tests, the Robolectric EBillTest drives the bill tab through BillingStatusFragment, EntityBillingFragment, EmailInputFragment and into ApplyMsgBillFragment against a StubBackend. It should pin down that a malformed address like one without a top-level domain is rejected with the format toast and keeps the user on the input screen, that a valid address reaches the SMS/mail apply step, and probably that the stub sees the TS064 and TS018 calls on the service-apply endpoint, in the expected order, with the mail address carried through.